The DataStore-backed cache implementation of ILocalCache has awkward local naming that makes it harder to read than it needs to be. The `put` parameter is called `o`, `get` accumulates its result in a variable named `valueA`, and there are throwaway temporaries that exist only to be returned on the next line. I'd like the class tidied so names say what they hold and the flow reads directly. Nothing about how values are stored, read, defaulted or serialised to JSON should change. This is purely a readability cleanup, so later fixes to this class are easier to review.

Right now `put(context, key, o)` dispatches on the runtime type of `o` inside `dataStore.edit`. Booleans, floats, doubles, ints, longs and strings go to their matching typed preference keys, and anything else goes to a string key via `toJsonString`. `get` starts a local `valueA` at `defValue`, picks a preferences key based on `clazz`, and reassigns `valueA` from a flow over `context.dataStore.data`. In the primitive branch of that lambda it binds `val value = preferences[dataStoreKey] as T? ?: defValue` and then yields `value` on its own line. `toJsonString` creates a `Gson` into a local just to call `toJson` on it, after already logging a separate `Gson().toJson(value)`.

The fix is renaming and inlining. The `put` override's parameter `o` becomes `value`. Kotlin named arguments bind to the overriding declaration's names when called through the impl type, so I should check whether any caller passes it as `o =`. I probably won't find one, but it needs a look. In `get` I'll rename `valueA` to `value`. Once I do that, the inner `val value` in the lambda would shadow it, which is a second reason to drop that temporary and let the cast expression be the lambda's last expression. The elvis fallback to `defValue` stays as is. In `toJsonString` I'll return `Gson().toJson(value)` directly. I'm leaving the duplicate serialization in the log line alone, because removing it would change logging output, which is outside this cleanup.

I considered renaming the outer variable to something like `result` to avoid any shadowing question. With the inner temporary gone, though, `value` doesn't collide with anything, and it matches the `put` parameter. The try/catch that logs and swallows failures, the IOException handling in the flow's `catch`, and the JSON branch for non-primitive classes all stay as they are.

There's no behaviour to pin down beyond what already holds. Any existing tests for round-tripping each primitive type, for the missing-key fallback to `defValue`, and for object-through-JSON storage should pass unchanged. If none exist, a quick round-trip test per supported type plus a missing-key case would confirm the renames didn't alter which key type is used or which value is returned.